Null checks on Kotlin parameters and null-safe equality comparisons in this composable lambda class, and in the related UI and state classes, go through a helper class named v4.j_2 (and app.util3.j_2 in one place). Its short names f and a say nothing about what each call does. A reader has to look up the helper to learn that one call rejects null arguments and the other compares two values with null handling. These call sites should use the standard Kotlin runtime checks directly so the intent is clear where the call is made. Behaviour must stay the same.

In this class every invoke body starts by casting its arguments, including a scope or inner lambda, a composer and a changed bitmask. It then calls v4.j_2.f with the scope and its label, such as "inner", "$this$Button" or "$this$ModalBottomSheet". Further down, the layout-node setup calls v4.j_2.a(composer.H(), hash) to decide whether A.u_2.t must write the composite key hash. The guard is composer.O || !equal, so the hash is written when composer.O is set or when the stored value differs. From the argument shapes and how they are used, f is probably a parameter null check and a is probably a null-safe equals. The names are unclear, though, and that is the whole problem.

I plan to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of f, and areEqual takes the place of a. Those are the standard runtime entry points with these exact meanings, and the other classes that change alongside this one use them the same way. I thought about giving v4.j_2's methods better names instead. That would leave a second, project-local copy of helpers the Kotlin stdlib already provides, and the same helper shows up under another package in HistoryUiState as well. Calling Intrinsics directly removes the indirection everywhere.

Before swapping the calls, I should still confirm that f throws on null in the same way checkNotNullParameter does, and that a returns true for two nulls and otherwise falls back to equals. If either one differs, for example if a compares by reference, the hash-write condition or the equals results in CatalogFilters and HistoryUiState could change. I keep the fully qualified names so the import list in this file stays as it is. The bit tests, such as (changed & 6) and (changed & 17) != 16, and all the composer calls stay as they are. Other callers of v4.j_2 across the project still need a search, and once nothing calls it the helper can probably be deleted.

The tests I want are these. Passing a null scope into invoke should throw with the same parameter label as before. Two structurally equal but distinct hash objects should not trigger a rewrite when composer.O is false. A differing hash, or composer.O being true, should still trigger the write.